A group's "More" page can't tell a Wi-Fi group from a mesh group, whether a group is a standard one, or whether it was shared with the user by someone else. So "Edit group" can't open the right editor, and a shared group still offers rename and dismiss as if the user owned it.

GroupBean holds id, dps, the device list and groupKey, but nothing about a group's kind or ownership. The new PanelMorePresenter looks up the group with TuyaLightSdk.getDataInstance().getGroupBean(groupId) and sets isOwner from it. It also has to route "Edit group" to the right editor, which for a mesh group is BeaconParentActivity. None of that works without the data on the bean. I'm adding a groupType int (0 for Wi-Fi, 3 for mesh), a standard flag because standard groups use their own editors, and a share flag for groups shared with this user, each with a getter and setter.

A missing group has to count as not owned, and the presenter already reads it that way because it checks that the group is non-null before calling isShare(). I'm keeping the fields public with plain getters and setters, like the rest of the bean. That way the cloud's JSON probably maps straight onto them, though the field names still need to be checked against the cloud payload. A test should open a mesh group's More page and confirm that Edit launches BeaconParentActivity with the right group id. It should also cover a shared group losing its owner-only rows.